Changes made to a text box on the canvas cannot be undone or redone. This covers editing its text, font, alignment, position, scale, rotation, colors, shadow or lock. Users expect these edits to go through the same undo and redo history as other canvas changes, so a mistaken edit can be reverted.

A TextfieldBox holds its text, font ID, alignment, position, scale, rotation, color, alpha, shadow flag and color, lock state and whether it draws above the widescreen bars. Nothing can save that state and put it back later, so an undo action has nowhere to keep a snapshot. I am giving the box a copyFrom method that takes every one of those values from another box. It also marks the layout dirty, because the text, font or alignment may have changed. It does not take the font loader or the camera lock, so a snapshot box built with a null loader cannot replace the live box's fonts. The colors are copied with set rather than by reassigning the references, so the snapshots never share a Color object with the live box.

The sprite and movieclip classes need the same in-place copy. This lets their undo actions copy a snapshot's values back into the live object in the same way. A test should drive several edits through the session, including merged text edits and a scale drag recorded with the scale from before the drag. It should then check that repeated undo and redo restore the text, position, lock and scale.